The user observer in the commercial-contact screen does not compile against the fragment. It reads fields called nameInput, surnameInput, townInput, emailInput and phoneInput, but the fragment names its edit texts differently and keeps them private. The observer needs to fill the name, surname, city, email and phone fields from the loaded user again.

CommercialContactUserObserver takes the user from userLiveData. It writes the first name, the first last name, the town id of the first address when the address array is non-empty, the email and the mobile into the fragment's EditTexts, and it skips any that are null. It reaches those views as plain fields such as commercialContactFragment.nameInput. The Kotlin fragment declares them as private nameEditText, surnameEditText, cityEditText, emailEditText and phoneEditText, so the Java observer cannot see them under either name. I will rename the reads in the observer to the fragment's names. In the fragment, those properties become @JvmField, so Java gets real public fields rather than getters. I prefer that to adding getters, because the other observers probably access fragment state the same way.

The null checks and the empty-address guard stay as they are, since the views can be null before binding or after the view is destroyed. The fragment also needs explicit type arguments when it registers the generic observers, and the sibling observers may need a look for the same naming mismatch. A test should load a user, including one with no address, and check which fields get filled and which stay untouched.